DBUtil.getConnection looks up its DataSource with a bare default JNDI context. That ignores the JNDI factory configured in InitialConfig.properties, so lookups can fail or reach the wrong naming service outside the container. Connections should go through the project's configured JNDI setup.

Today getConnection builds a fresh InitialContext with no environment and casts whatever lookup(jndiName) returns to DataSource. That only works where the JVM's default JNDI environment happens to be right. The rest of the codebase already has ResourceLocator, whose getDataSource takes a JNDI name and, as far as I know, reads the factory from InitialConfig.properties. I still need to confirm how it caches contexts. Reusing it keeps the configuration in one place. The alternative is to load the properties file here and pass a Hashtable to InitialContext, but that would duplicate the locator's logic, so I'm not doing it.

The call stays inside the existing try block, which catches Exception. Whatever ResourceLocator throws, a missing name or a bad configuration, is still wrapped by ExceptionUtil.getBaseException, so the method signature does not change. The javax.naming.InitialContext import is no longer needed, and the class comment should say where the factory comes from. A test should check that a name bound through the configured factory gives a usable connection, and that an unknown name still comes back as a BaseException.